The startup test only checks that the main activity is registered and that the menu shows its twelve rows, the first five being three-option rows. It never checks what happens before the menu appears. A regression in the logo splash, the background load or the engine thread would still pass. I want the test to confirm the splash came first, waited for loading to finish, and went away once the menu took over.

At the moment, startShowsTheMenuWithItsRows starts the game through GameHost.start and asserts the activity and the menu rows. Nothing checks the startup sequence behind that. The engine holds its splash screen in a private field, mSplash, and there is no getter. I'll read it with reflection rather than add an accessor to Engine only for this test. The other new tests in this batch already reach private state the same way. Reflection means the test method now throws Exception.

The assertions I want are these. The splash held in ObjectRegistry.engine is a LogoScreen. By the time the menu is up, the splash reports isActive() as false. ObjectRegistry.loadthread.loadState is LoadThread.LoadState.Ready, which shows the splash waited for the load rather than being dropped early. ObjectRegistry.engineThread.mEngineState is Running. Together these pin the order: logo, then load complete, then menu, with the engine left running. One risk is that mSplash is probably set to null once the splash is dismissed. If so, the cast returns null, the instanceof check fails, and I'd need to revisit whether the engine keeps that reference.